The helpers in AppStart that start a wallpaper engine under Robolectric and open the activity an intent resolves to are private. That means other test classes in the package cannot reuse them, so they would have to duplicate this fiddly setup. Make both available within the package.

AppStart has two static helpers. startWallpaper builds a WallpaperService through Robolectric, wires it up through an IWallpaperService binder and shows the engine directly, because the display's committed state stays unknown under Robolectric. openScreen resolves an intent through the package manager, asserts that something answers it, and launches that activity class so it draws. Both are private, so only AppStart can use them. Other tests in the package that need a running engine or an opened screen would otherwise copy this setup.

I'm dropping the private modifier to make them package-private rather than public. Package-private is enough for sibling test classes and keeps them from becoming part of a wider API. I'm not moving them into a separate utility class, because that would be a bigger change than reuse needs. Their signatures and behaviour stay the same, including the thrown Exception, so existing callers in AppStart are unaffected. Nothing else has to change, and no new test is needed for a visibility change.